Picker dialogs across the invoice, document, customer and editor screens are configured by passing a bare 0 to setMode or setSelectionMode. Nobody reading those calls can tell what 0 means. The calls should state their intent, single-row selection, so the code is readable and consistent, with behaviour unchanged.

In TextBlockPanel the InvoiceTextPanel is created, given setMode(0), and then wired to an EntryEditDialog through setDialog. The same bare 0 appears in CustomerTaskPanel, DocumentPanel, InvoicePanel3, NewDocumentDialog, ExtraFieldsPanel, ItemSourceChooser, ProductEditorDialog and others. These panels probably feed this value straight into a Swing list selection model, where 0 is ListSelectionModel.SINGLE_SELECTION. So I'll use that existing Swing constant, which needs the javax.swing.ListSelectionModel import in each file. I'd rather not add a project-level constant or an enum that merely duplicates Swing's meaning, and I want to keep setMode's int signature so the remaining callers still compile.

The value passed is identical, so behaviour shouldn't change. I still need to confirm that every setMode and setSelectionMode really maps to a selection model, not some unrelated mode, before swapping its literal. The nearby comment in TextBlockPanel still talks about resetting to 0, which could now read oddly and needs a look. A test could assert that an opened picker's table reports single selection.